On the to-pay screen, cancelling an order acts as if it worked whenever the server replies at all. This holds even when the server refuses, for example because the order was paid meanwhile or the login expired. The dialog closes, the cancel broadcast goes out and the screen moves on. A refusal should instead show the server's message and leave the order and the screen as they are.

In the cancel-order callback of ToBePaidActivity, the only check is for an empty result, which shows "无法连接服务器". Any other response is logged and treated as success. The code then dismisses the dialog and sends the "all orders" broadcast, and from what follows the screen probably closes too. The body is never read, so a refusal such as "订单状态已变更" for an order paid in the meantime still looks like a cancellation. I want to parse the reply into BaseInfo with GsonUtil.convertJson2Object and the same 65537 flag. If it parses to null I return without doing anything. If getCode() is not 0 I toast getMessage() and return before the dismiss and the broadcast. Only a 0 code keeps the current success path.

The test in OrderJobsTest should copy an order that is already paid (state 1), open ToBePaidActivity on it and confirm the cancel. It should then wait for the refusal toast and assert two things: the activity is not finishing and the order's state is still 1.